Callers such as the sport location callback reach straight into the step recorder's fields (serviceBinder, lastStatus, statistics) and into the binder's calculateType. That ties every caller to the recorder's internal layout and blocks encapsulating those fields. Callers should go through accessors instead, with behaviour unchanged.

Today onGpsEnabledChange reads stepRecorder.serviceBinder and stepRecorder.lastStatus directly to notify the binder. On disable, it calls finish and then reset on stepRecorder.statistics. Its GPS status access already goes through getGpsStatus(), so the class mixes accessor calls with raw field reads. I want every read to use getters: getServiceBinder(), getLastStatus() and getStatistics(). Then the recorder can make its fields private. I'm not adding an extra method on the recorder that combines finish and reset, because that would change the call structure rather than just the access path.

The order has to stay exactly as it is. The binder hears first with the last status, and on disable the search state changes, then finish, then reset. The same switch is needed in LocationLostRunnable, SportBroadcastReceiver and SportRunningStopListener. The view model's sportService becomes getServiceBinder(). The binder's calculateType needs a getter and setter. A test should check that the binder is called with the last status and that disabling calls finish before reset.